The ad helper class in app.support has no way for screens to warm up a slot's ad ahead of time. It also has no record of whether a slot's ad has already been shown or logged. Callers, including the upcoming reward popup that needs a feed ad ready the moment it opens, need simple static entry points for preloading. They also need per-slot "shown" and "recorded" flags that persist, so first-time behaviour survives app restarts.

Today AdVideoHelper only wraps the cache manager and related lookups; isSplashVideoCached, for example, just asks cacheManager(activity).isLoading(slot). Nothing in it triggers a preload by slot, and nothing remembers per-slot state. I'll add two static methods that hand off to AdLoaderHelper.preloadAd(activity, slot, true). One is the general "prepare this slot" call. The other is a showAd meant for the reward popup, which despite its name only pre-caches the feed ad rather than rendering it. Both pass true for the flag. I'm routing through AdLoaderHelper and not AdPreloader, which this class already imports, because the loader helper is probably what the other screens use. Whether that true flag means the same thing everywhere still needs a look.

For the flags I'll use MMKV.defaultMMKV() with the keys "ad_shown_" + slot and "ad_recorded_" + slot, defaulting to false. They take a Context to keep the signature flexible, even though MMKV ignores it. That assumes MMKV is already initialized at app start, which I should confirm. The callers that use these are in other files. Tests should pin down that both flags default to false for an unknown slot, become true after marking, and are kept separately per slot and per kind.